The page detail title composable builds its Box and title text through helpers with unclear names, such as c0.g_2.c, h.b_2.b, u5_2.b and c0.h_2.d. One of them sits under a com.google.android.gms.measurement package path even though it does layout work. Nobody reading the code can tell what each call does or whether it belongs there. I want these calls to go through clearly named layout and text entry points, with rendering and behaviour unchanged. The same should apply across the other page, tag and category list screens that repeat this pattern, so the layout code can be read and maintained.

Today the title content builds a Box by hand. It opens replaceable group 733328855 and gets a measure policy from c0.g_2.c with Alignment.TopStart and no min-constraint propagation. It then opens group -1323940314 and reads the compound key hash and the current composition locals. It writes the key hash through h.b_2.b, but only when the composer is inserting or the remembered value differs. Next it materializes the content through com.google.android.gms.measurement.internal.a_2.e with key 2058660585. It draws the title with u5_2.b, using the title colour, the padded aligned modifier, the detail view's text style and flag mask 65528. Finally it calls c0.h_2.d to close what was opened. Nothing in those names says what they do, and the measurement package path points at analytics, which is misleading.

I plan to route each call through a small named facade: FoundationLayout.rememberBoxMeasurePolicy, LayoutNodes.setCompositeKeyHash, LayoutNodes.materializeAndOpenContent, MaterialText.text and LayoutNodes.closeNode. The argument lists stay exactly as they are, so the behaviour should stay the same. I could instead inline the helper bodies at each call site. That would copy the same group-management code into every screen and make it easy to unbalance a start and end pair, so named wrappers are the smaller and safer step. The tag row, the paged page list and the category screen use the identical Box sequence, so they get the same replacements. The pull-refresh state, the pull-refresh indicator and the lazy column there get named wrappers too, and I still need to check the remaining call sites in other files.

The main edge case is group balance. The closing call has to end exactly the groups and node that the start calls and the materialize step opened. The wrapper must keep that pairing, and the insert-or-changed guard around the key hash write must stay as it is. A test should render the title, check its text, style and padding, and force a recomposition. It should pin down that no group-imbalance error appears and that the layout stays stable.